The invite-friend screen no longer compiles now that the surrounding code is Kotlin. It still calls the intent-reading helper and the adapter's callback setter in Java style. Both call sites need to work again, with no change in behaviour, so the module builds.

In `onCreate` the activity calls `getIntentData()` between `initUIView()` and `registerForClickEvent()`. When the stored contacts arrive, it builds an `InviteFriendAdapter` and calls `inviteFriendAdapter!!.setInviteCallback(inviteCallback)` on it. Both are probably Kotlin properties now: `intentData` with a custom getter, and `inviteCallback` as a `var` on the adapter. Kotlin code cannot reach a Kotlin-declared property through its synthetic `get`/`set` method names, so both calls fail to compile. Related files in the same module are also getting the imports they need to build again.

The smallest fix is to use property syntax at both sites. The adapter becomes a plain assignment. For the intent data, I read `intentData` as a bare expression, so the getter runs for its side effects at the same point in `onCreate`. That keeps the order relative to `registerForClickEvent()`. It reads oddly, and turning it back into a function would be cleaner. But that means editing the declaration, which I'd rather leave for a separate pass. The real check is that the project compiles. Beyond that, whatever fields the getter fills in from the intent should still be set before the click handlers are registered.